The goods price monitor event service carries small readability problems that make it harder to maintain. The parsed event payload is held in a variable spelled "parmas". The price rows queried from pbd_mallgoods_price sit in "malgoodsPrices". The call to isMatchMonitorRule casts a PmmGoodsMonitorServiceImpl to IPmmGoodsMonitorService for no clear reason, and that cast is the only reason the interface is imported. The same cast and loose naming show up in sibling event services. I want this code cleaned up with no change in behaviour: same early returns, same per-row monitor checks, same results.

Right now the handler reads the event source and deserializes it into a List with SerializationUtils. If the list is empty, it returns the event id. Otherwise it takes the first element as a map and returns early when "goodsIds" is null. Further down it queries pbd_mallgoods_price for the goods ids and builds a MonitorRuleServiceParam for each row, skipping ids in removeGoodsIds. It then calls isMatchMonitorRule through an explicit cast of impl to IPmmGoodsMonitorService. Nothing here is broken. The problem is the misspelled locals and the cast, which suggests the method might not be reachable on the concrete type.

The variable impl is declared as PmmGoodsMonitorServiceImpl. If that class implements the interface, and the cast only compiles cleanly because it does, then isMatchMonitorRule can be called on it directly. Interface methods are public, so calling through the class type dispatches to the same method. That means I can drop the cast and then drop the IPmmGoodsMonitorService import, which becomes unused in this file. I could instead declare impl as the interface type. That would keep the import, though, and the concrete declaration is what the file already uses. A direct call is the smaller edit and matches the sibling services.

The renames are local only: parmas becomes params, and malgoodsPrices becomes mallGoodsPrices. None of them escape the method, so callers are unaffected. The comments around them describe behaviour that does not change. An empty array still ends processing, a non-list source still fails the cast, and a goods with several price rows is still checked once per row. I leave those comments as they are.

The same pattern appears in the prod-audit, new-price-log and prod-pool event services, plus an upgrade service with snake_case locals. I apply the same cleanup there so the code stays consistent. The prod-audit and new-price-log files each need to compile with their import gone. A regression check should confirm that an empty list still returns the event id, that a missing goodsIds still returns early, and that the monitor service is called once for each price row not in removeGoodsIds.